Float parsing for the progress data in the qiuyou score module goes through the score module's own helper, while other number handling already comes from the shared base number utilities. Switch this parsing to the shared utilities so the app has one float parser and the duplicate can be retired.

ProgressData builds each ArticleItem from split fields. Fields 6 and 14 are parsed with ScoreUtils2.parseFloat and then truncated with toInt(), and several integer fields go through ScoreUtils2.parseIntOrZero. The float parser is probably being consolidated into NumberUtils in the base package, so this caller should use NumberUtils.parseFloat. The integer calls can stay on ScoreUtils2 for now, because only the float helper is moving. That keeps the change small and leaves the ScoreUtils2 import in use.

I still need to check that NumberUtils.parseFloat has the same contract as the old helper. Whatever it returns for empty, null or malformed strings must be a value that toInt() turns into the same result, likely 0. Otherwise the two int fields built from fields 6 and 14 could change silently. Other callers of ScoreUtils2.parseFloat need the same switch. A test should parse rows where fields 6 and 14 are valid decimals, blank, or garbage, and assert the resulting ints match what the old helper produced.